DatePrefixIterable no longer compiles against the reworked prefix-tree API. In that API the predicate is not generic, and the node count is a property, not a getter method. The date iterable needs to conform so that date suggestions and filtering keep working as before.

DatePrefixIterable overrides getNodesCount() to return 0, and its iterator overrides getValues and getDescendantValues taking an IPredicate<T>?. The shared API interfaces now declare nodesCount as a val on PrefixIterable. IPredicate is now a non-generic fun interface whose matches takes Any?, and PrefixIterator's getValues and getDescendantValues take IPredicate?. So the current overrides no longer match anything and fail to compile.

I'll make nodesCount an overriding val that still yields 0. I'll change both iterator methods to take IPredicate?. Their bodies can stay the same, because filterWith is now generic over the sequence element and takes the untyped predicate. Only final dates feed getValues, while getDescendantValues includes every live path, and that behaviour stays. A test should check that nodesCount is 0 and that a null predicate passes every value through. It should also check that a predicate rejecting some dates filters them out in both methods.